The search box's editor-action listener compares the action code against a bare 3, with a comment explaining that 3 means the search action. Readers have to trust that comment. The check should name the framework constant directly, and pressing search should behave exactly as it does now.

Right now `onEditorAction` on `line_query_edit` takes an int parameter called `i` and sets `handled` to true only when `i == 3`. Every other editor action is passed on to default handling. The comment is the only thing that says 3 is `EditorInfo.IME_ACTION_SEARCH`, and the parameter name says nothing. Other code in the project is moving to named constants too, for example `View.GONE`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES`. This listener should follow the same pattern.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH`. I'll rename the parameter to `actionId`, which is its name in the framework, and cut the comment down to the intent. The constant's value is 3, so nothing changes at runtime. The branch that follows stays as it is, and so does the handling of a null `keyEvent`. A test should check that the search action is consumed and that any other action, such as done or go, is not.